Three problems in the binary attribute value repository. When reading an entity or a page of binary values throws, the data reader is never closed. When moving a stored file fails, nothing reports it, so the caller assumes the file is in place. The list query reads the full stored value where it should read the thumbnail, which makes listings heavy. All three should be fixed.

Right now `find` and `findAll` call `prepareDataReader`, then hand the reader to `getOneValue` or `getValueList`, and call `dataReader.close()` only after that returns. If the read throws, the close is skipped and the reader stays open. Putting the read in try/finally closes it on every path and keeps the return value the same. I'd use try-with-resources if I could, but I'd first need to confirm that `IDataReader` implements `AutoCloseable`. try/finally works either way. In the file-moving code, the branch that isn't copying streams calls `tmpFile.renameTo(newFile)` and ignores the boolean it returns. A rename can fail across filesystems or when the target is locked. I'll throw an `IOException` that names `newFile.getPath()`, which fits the method already dealing in I/O.

In the paged list query, `ValueColumn` is set to "Value", so every row pulls the full binary payload. A list only needs the preview, so the column should be "Thumbnail". I still need to check that the column really exists in the schema and that the code consuming this list expects thumbnail bytes. Tests should cover three things: the reader is closed when `getOneValue` throws, a failed rename raises `IOException`, and the list returns thumbnail data.